Once the highest tile passes 10, new tiles spawn in the wrong range: a board whose tiles sit close together still gets low spawns, while a spread-out board gets spawns from its smallest tile. Spawns should follow the intended rule. Separately, playing the TOUCH sound with sound enabled crashes, and it should play a click.

In LogicCore's spawn, when maxValue exceeds MAX_VALUE_STEP, the two branches are the wrong way round. If maxValue - outm is below the step, which probably means the smallest tile is within 10 of the highest, the code draws from maxValue - MAX_VALUE_STEP to maxValue. Otherwise it draws from outm to maxValue. The intent is the reverse: start at the smallest tile when it is close, and fall back to the top MAX_VALUE_STEP window when it is not. I am swapping the two build calls and leaving the condition and the small-board branch alone. Rewriting the condition would also work, but swapping the calls is clearer. A test should resume a board holding only 19 and 20 with maxValue set to 20, make a few swipes, and assert that every non-empty cell is at least 19.

AssetManager's Sounds leaves touch unassigned, so play(TOUCH, ...) throws a NullPointerException while sound is on. Pointing touch at the existing button click fixes it without a new asset, and the Javadoc needs updating to match. The sound-setting test should call play with TOUCH while sound is still enabled, so that it catches this crash if it comes back.